The generated Tars response struct GetFictionRankListRsp depends on a stream, display and comparison API whose class and method names are unclear one-letter helpers, and on a base struct type outside the standard Tars Java protocol library. It should build on the standard Tars protocol types, like its sibling response structs, so that it compiles and interoperates with the rest of the generated IDL code. Its wire format must stay the same: the FictionRank array at tag 0, omitted when null, and the hasMore boolean at tag 1.

Today the class extends com.tars.tup.tars.TarsStruct and does all its work through classes named a_2, b_2, c_2 and d_2. readFrom reads the array with _is.s(cache_data, 0, false) and the boolean with _is.m. writeTo writes the array with _os.D, and only when data is non-null, then writes hasMore with _os.x. display uses _ds.t and _ds.m. equals combines d_2.z on the arrays with d_2.B on the booleans. The behaviour is clear, but the method names say nothing, and they tie the struct to a helper set the rest of the package is moving away from.

I will switch the base class to TarsStructBase and map each call to its overloaded counterpart: TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals. Each old helper maps to one overload, so this is a mechanical rename. I could keep the old helpers behind adapters instead, but then two APIs would live side by side, and the sibling structs (BillListRsp, UserOutlineListRsp, AlbumPicturesListRsp, HasSubscribeBatchRsp) are being moved straight over.

Overload resolution needs a careful look. The array read has to pick the generic array overload. It takes the shared one-element cache_data as a prototype, and its result still needs the cast to FictionRank[]. The boolean read and write must resolve to the boolean overloads, not an object one. The null-data guard in writeTo stays, so a null array is still omitted and an empty array is still written. hasMore is written unconditionally, as before. The readFrom and writeTo signatures have to match what TarsStructBase declares, and FictionRank itself probably needs the same base-class change, or the array read and write will not accept it. I still need to check that, along with any remaining generated classes that use the old helpers.

A test should round-trip the struct through the new streams. It should cover data set to null, empty and populated, with hasMore both true and false. It should confirm that a stream without tag 0 reads back a null data, and that equals and display give the expected results for equal and differing instances.